insertNewsListByType reports success even when a row fails to insert. The transaction is not committed in that case, so nothing is saved, yet callers get true back. The method should return false whenever the batch is not committed, so callers can react.

Right now insertNewsListByType tracks an isDisposeSuccessful flag while it writes the batch. It marks the transaction successful only when that flag holds, but then returns true unconditionally. A failed row therefore rolls back the whole batch, and callers are still told it worked. The simplest correct fix is to return isDisposeSuccessful itself. That ties the return value to the same condition that decides whether the transaction commits.

I could throw on failure or move the check into the catch block, but the method already promises a boolean, and the flag already carries the right meaning. The null/empty-list and exception paths stay as they are. The Javadoc needs updating to mention the failed-row case. Callers that ignore the result probably need a look. A test should force one row to fail, expect false, and check that no rows persist.